The canvas view has no rulers, and guides can be neither drawn, placed nor moved. The hand and magnifier tools do nothing when used on the canvas. Clearing guides and refreshing the view's layout both fail with an UnsupportedOperationException.

Users need three things. First, rulers along the top and left of the canvas, in the chosen units, that can be shown or hidden with the frame's setting. Second, guides they can drag out of a ruler, move, or drag off the canvas to delete. Third, working pan and zoom-at-point tools. These are basic layout aids in a drawing editor.

In VisualCanvasPanel today, invalidateUIAll and clearGuides both throw UnsupportedOperationException, so any menu item that reaches them fails. The panel holds a guides object and a rulerUnits value, but nothing draws a ruler or a guide, and nothing handles a mouse press on a guide. No listeners are registered for MOVE_MODE or ZOOM_IN_MODE, so the hand and magnifier tools are dead. setRulerUnits only stores the units and repaints. An inch or centimetre scale therefore uses whatever resolution was cached earlier, not the canvas's current one. I'll refresh resolution from the canvas there when a canvas exists.

For the rulers I'll use a small inner JComponent and install it as the scroll pane's column and row header views. I won't paint rulers into contentPanel. As header views they scroll in step with the viewport for free, and hiding them is just setting the header view to null. That lets the frame's rulers-visible setting map onto one method on the panel. Each ruler takes its preferred length from the content panel. A component listener on contentPanel revalidates and repaints both rulers, and a property change listener on the panel repaints them when zoom or canvas changes. Tick spacing comes from calculateTransform. The scale is the transform's X scale times the unit size, where unit size is resolution for inches, resolution times one centimetre in inches for centimetres, a hundredth of the contents for percent, and one otherwise. The labelled step is the smallest of 1, 2 or 5 times a power of ten that keeps labels at least 40 pixels apart, with a minor tick every fifth of a step. Painting returns early when there is no canvas or the scale is not positive.

I'll handle guide dragging in the panel's mouse dispatch, before the controls see the event, so a press near a guide never also starts a marquee or moves a member. A left press within GUIDE_PICK_DISTANCE screen pixels of a visible, unlocked guide removes that guide from the guides object and tracks its position, with NaN meaning no drag is in progress. Further drags move it and the release drops it. A guide dropped within the canvas's width or height is added back and guides are made visible. Dropped outside, it stays deleted, which gives users a way to remove a single guide. A drag starting from a ruler follows the same path through dragGuide and dropGuide, but only while guides exist and are unlocked. The canvas's paint overlay draws the visible guides, plus the one being dragged, across the whole content panel.

The hand tool has to work in viewport coordinates. Points in contentPanel coordinates shift as the view scrolls, which would feed back into the next delta. The magnifier converts the clicked point to canvas coordinates before zooming and validates the scroll pane. It then scrolls so the same canvas point lands under the cursor again; Alt or Shift zooms out. Both tools go through a helper that clamps the view position to the contents.

Other code has to change alongside this. Guides needs getGuides, addGuide, removeGuide and clear, plus a snap offset for the transform controls to use when moving members. ApplicationFrame's zoomIn, zoomOut, zoom100 and setRulersVisible need real bodies, and it must supply the ruler's contextual menu items. WhiteboardToolPanel's item-copying logic should become a public copyItem, so the ruler menu can reuse it. clearGuides should also call frame.updateMenus, since menu state probably depends on whether guides exist.

Tests should pin down several things. The ruler step should follow the 1–2–5 rule at several zooms. A press within the pick distance of a guide should take it, and a press just outside should not. A guide dropped outside the canvas should be gone, and one dropped inside should be kept and shown. Locked guides should not move. clearGuides should leave both lists empty. A magnifier click should keep the clicked canvas point at about the same screen position, and setViewPosition should never scroll past the contents.